The dietary nutrition screen currently opens empty. It should load and show the "孕期营养" articles from the "今日知识" category when it opens, and it should fetch further pages as the user scrolls to the end of the list, the same way the diet taboo screen does.

Right now initView and initData in DietaryNutritionActivity do nothing beyond the base call. Nothing is attached to mRvList and the presenter is never asked for articles, so the screen stays blank. The presenter already offers getArticleList(page, pageSize, category, subcategory), and DietTabooActivity calls it with "今日知识" and its own subcategory. I will use the same call with "孕期营养". In initView I will create a DietaryMultipleItemAdapter, give the list a LinearLayoutManager and set the adapter on it. I will also register BaseQuickAdapter's load-more listener, which requests the next page through the same call. initData then makes the first request.

I also need to check that mAdapter, mPage and mPageSize are declared in this activity. mPage should start at 1, to match the fix in DietTabooActivity, and it should advance only when a page comes back with items. The view callback also needs a look: it should append each page and then mark load-more as complete or ended. A test should open the screen and check that the first page's articles appear. Scrolling to the end should bring in the second page, and an empty page should stop further requests.